The shared intercity order list fragment still gets its navigator as the general `navigation.Navigator`. The fragment's navigation is expected to go through the address routing abstraction instead. The injector should supply an address router so the fragment depends on the narrower routing contract and stays consistent with how the rest of the feature is wired.

Right now `SharedIntercityOrderListInjector` has a static `injectNavigator` that forwards to `Companion.injectNavigator`. Both take a `navigation.Navigator`. The companion version null-checks the instance and the navigator via `Intrinsics.checkNotNullParameter`, then calls `setNavigator` on the fragment. To move the fragment onto the address routing contract, I change the parameter type in both overloads to `address.AddressRouter` and swap the import. I keep the method name `injectNavigator`, the parameter name `navigator` and the null-check messages as they are. That way the generated wiring and the call sites don't need renaming, and only the type flows through.

The injector can't compile on its own. The fragment's `setNavigator` probably has to accept `AddressRouter` too, and the DI graph has to provide an `AddressRouter` binding for this fragment. Both still need a look. Any other caller passing a plain `Navigator` will break and must be updated. A test should check that injecting an `AddressRouter` sets it on the fragment, and that a null router is still rejected with the "navigator" parameter name.